Fragment arguments across the app are built with a scattered mix of homegrown bundle helpers under different names and packages (build, buildBundle, createBundle, b_2.a). Some of them sit behind imports that no longer match where the code lives. This is confusing and fragile. The registrations screen should build its round arguments through the standard AndroidX helper. Its localization import should also point to the right place.

RegistrationsFragment currently imports a custom build function from common and calls it to pack "REGISTRATION_REGISTRATIONS_FRAGMENT" and "ROUNDS_REGISTRATIONS_FRAGMENT" into the ContentItem's Bundle. It also takes localize from utils. The same job is being done elsewhere by buildBundle, createBundle, b_2.a and imported bundleOf helpers, from packages such as bundles, app.bundles, app.calendar2 and util. So I'm moving every call site onto androidx.core.os.bundleOf and keeping a single app.calendar2.BundleBuilder object for the callers that still go through it. For this file, the direct androidx bundleOf is simplest. It takes the same vararg Pair<String, Any?> form, so the call body stays untouched. The localize import moves to localization.localize.

The values passed are probably Parcelable or Serializable model objects, or a rounds list that can be null from the ?.let. Null is accepted by bundleOf, but I should check that the filtered rounds type is one bundleOf supports, since it throws on unsupported types. A test should open a registration round and confirm both keys arrive intact in the receiving fragment.